In LocationService, some names mislead. `onBind` takes a parameter called `arg0`. The Retrofit call that uploads positions is held in a variable named `mService`, which reads like a member field or a service instead of a pending call. Rename them so the code says what it does, with no change in behaviour.

In LocationService, `onBind(Intent arg0)` ignores its argument and returns `mMessenger.getBinder()`, so `arg0` tells the reader nothing. Calling it `intent` matches the type and the usual Android override. In the position upload, `service.sendPositions(sendPositionsRequest)` returns a `Call<Void>` stored in a local `mService`. The `m` prefix suggests a field, and "Service" clashes with the `service` interface object on the same line. I'll name it `callSendPositions`, which says it is the pending call for that request. This fits the same renaming pass elsewhere, such as the GoogleService parameters and `needsWakeLock`.

Both names are local: one is a method parameter and the other is used only to call `enqueue`. Renaming them changes no signatures and no behaviour. The `Callback<Void>` and its `onResponse(Call<Void> call, ...)` stay as they are. There is nothing new to test beyond checking that it compiles and that positions still get uploaded.